The search test that checks suggestions appear beside five history keywords, clear of the audio bar, is order-dependent. Keywords searched by other tests in the same class stay in history, so the history list may not hold exactly the five expected entries. The test should pass whatever ran before it.

Right now suggestionsShowBesideFiveKeywordsClearOfTheAudioBar agrees to terms, starts audio playback, and adds five keywords ("tyre", "noodles", "pier", "lake", "fog") through SearchHistoryManager.INSTANCE.addNewKeywordToHistory. Then it opens the search deeplink and waits for the history_recyclerView texts to number exactly 5. The history is kept between tests, so any keywords stored by earlier tests in the class are still there when this one starts. The count then probably differs from 5, or the list holds other entries, and the wait fails depending on test order.

My fix is to call SearchHistoryManager.INSTANCE.deleteAllHistory() before the keywords are added, with a short comment saying why. Doing it at the start of this test means the test depends on no other test cleaning up after itself. A class-wide teardown could do the same, but it would touch every test. The assertion of exactly five should stay strict, so that leftover history would still show up as a failure.